The invoice address details screen depends on ButterKnife annotations to find its switch, address text and three input fields, and to route taps on the address row and submit button. That wiring should be done explicitly in the activity's own code instead.

Right now `FpAddressDetailsActivity` gets `isDefaults`, `addressTv`, `sjrEt`, `phoneEt` and `xidzEt` from `@BindView`. `onClick` is reached only through `@OnClick` for `R.id.address_ll` and `R.id.submit_btn`. I'm doing the same to `MyBindPhoneActivity`, `MyXgPwdByPhoneActivity`, `MyXgPasswordActivity` and `MyDrawMoneyActivity`, so this screen follows that pattern. I'm dropping the `BindView` and `OnClick` imports. I'm keeping the `ButterKnife` import because `ButterKnife.bind(this)` is probably still called in setup.

Once the annotations are gone, nothing fills those five fields or connects the two clickable views. Each field has to be looked up by its id, and `address_ll` and `submit_btn` need listeners that call the existing `onClick`. Otherwise the fields stay null, and taps do nothing or crash. The `switch` in `onClick` stays as it is. I still need to check that the lookups happen before `initData` or the switch listener touches any view. A quick check should confirm that tapping the address row and submit both reach `onClick`, and that the default switch and fields are non-null after `onCreate`.